When the cadre resume service-length task runs over a batch where two or more records belong to the same person, only the first of those records gets its main-post service length recalculated and saved. The others keep stale values. Every record in the batch should be updated, whether or not it shares a person with another record, so that all of a person's records show current service length.

Right now executeServiceLen builds personDynamicMap keyed by person_id. The merge function (v1, v2) -> v1 keeps only the first row for a duplicate id. It then loops over personIdList, which has one entry per row, and for each id fetches empMap.get(personId) and personDynamicMap.get(personId). With a duplicated person, both iterations land on the same first DynamicObject. The later rows are never touched, and the first row gets the same value set twice. The id list is fine. The lookup map is what collapses the rows.

The cleanest fix is to drop the map and iterate dynamicObjects directly, reading each row's person_id to look up empMap. The per-row logic after that, setting manpostservicelen and handling usersaved records that keep their modifier, stays as it is. Deduplicating the array elsewhere would not help, because the rows are distinct records that each need the value. personIdList is still needed for building empMap, so it stays. A test should load two resume records for one person, run the task, and assert that both get the computed manpostservicelen, including when one of them has usersaved set.